The sprite/animation class is called Sprite2. That name says nothing about what the class is, and it is easy to confuse with the MIDP Sprite that the code also uses. Every drawing signature, field and loader should refer to it as Animation so readers can tell the two apart.

SpriteLayer.draw takes a Sprite2. It walks slotTable from the last slot to the first, four ints per slot, so earlier entries draw on top. For an AlignedDrawCommand it passes the child chosen by the command's kind, and only when sprite.children is non-null. Otherwise it passes null. That behaviour is fine. The trouble is the type name, which also runs through Renderer.draw, AlignedDrawCommand, ImageSprite, Locatable.getSprite, AnimationPlayer.target, Engine.loadAnimation and many call sites.

I am making this a pure rename with no logic touched. Adding an Animation subclass or alias and keeping Sprite2 would leave two names for the same thing, which is the confusion I want to remove. Renderer.draw and its overrides must change together, or the @Override in AlignedDrawCommand stops compiling. The imports in tests and in core also need updating, and the Locatable doc comment should be reworded. The existing tests, such as the shared-sprite effect test in CombatTest and the walk-animation test in MapTest, should pass unchanged apart from the type name. That confirms the shared-sprite effect and the walk animation still behave as before.